When a user picks a file to upload by FTP, the copy saved to external storage and the file that gets uploaded can be corrupted. Bytes from earlier picks are kept and new data is tacked on after them. Each upload should contain exactly the picked file and nothing else.

The picked file is copied to external storage before upload. That copy opens its output with File.OpenOutput(File.getDirRootExternal(), _main._nombrearchivo, true), and the third argument means append. The target name comes from _main._nombrearchivo, so a second pick that reuses the same name adds new bytes after the old content and does not replace it. File.Copy2 then writes the picked stream onto that grown file. _ftp.UploadFile also passes true in its fourth argument, which in this FTP call probably selects ASCII mode. For arbitrary picked files that can change line endings and corrupt binary content.

I am setting both arguments to false. The local copy then truncates on open, and the upload runs in binary mode, byte for byte. The paths, the remote name built from _ftpdirectorio plus _nombrearchivo, and the control flow stay the same. A test should pick the same filename twice with different content and check that the local file and the remote file both match only the second pick. It should also upload a binary file, such as an image, and compare sizes and bytes.